In AccreditationDialog's spinner adapter, the view-building code stores the list item's text view in a local named `monthText`. The adapter actually shows state and discipline items, not months, so the name misleads anyone reading or editing this code. Rename it to match what it holds, with no change in behavior.

The adapter's view method inflates the layout and finds `R.id.list_item_text`. If the position is below `items.size()`, it sets that view's text to the item's `getDisplayText()`. Otherwise it logs "Index out of range for state or discipline list!" and falls back to the `course_filters_all` string. The local holding the view is called `monthText`, probably left over from an adapter that once listed months. Since this one serves states and disciplines, I'll rename it to the neutral `itemText`, which fits either list.

This is a pure rename inside one method, so the bounds check, the log message, the fallback label and the later minimum-width handling stay exactly as they are. I'll look at the other adapters in the project for the same leftover name; changes elsewhere probably belong to separate edits. No new test is needed. Existing checks that the spinner shows item text, and the "all" label for out-of-range positions, should still pass unchanged.